The comments above the tests in AniListTest start with a "Job:" label, and other test classes use "Job:" and "Rules:" in the same way. These tags add nothing. They read like internal jargon, and they split the tests into two groups that the code does not use anywhere. I want every test comment to say only what the test covers, in a plain sentence that starts with a capital letter. The wording after the label should stay as it is. This keeps the test files consistent and easier to read, and it changes no behaviour.

In AniListTest, every test method has a one-line comment that starts with "Job:", followed by a summary of what the test exercises. Examples are "Job: open a list and show its rows.", "Job: move up and down with wrap-around." and "Job: long-press for the enlarged cover (the error image without one), title copy and full synopsis." Other test classes do the same, and they also use "Rules:" for tests about edge cases and failures. Nothing reads these labels. They are ordinary comments above @Test methods, so neither JUnit nor Robolectric sees them. The only effect is on readers, who have to learn the convention and are likely to wonder what it means.

The fix is to delete the prefix and capitalise the first word that remains, keeping the rest of each sentence exactly as written. I prefer this to renaming the labels to something clearer or moving the text into Javadoc. Both of those would cause more churn, and the test method names already classify the tests well enough. Leaving the wording untouched also keeps the edit easy to review, because each comment changes in one predictable way.

There are a few edge cases. One comment in this file starts with a quoted phrase: "Job: "add custom segments" from the row menu sets their number." Without the prefix it begins with the quote mark. I will leave the quoted text in lowercase, because it looks like it matches the menu label. Some comments begin with an identifier, for example "SavedStateRestorer recreates…" or "createFromXml gives…" in other classes, and those must keep their original case. "createFromXml" should not become "CreateFromXml", because it names a method. Comments that begin with ordinary words, such as "Adult-content" or "Offline", do get a capital letter. The "Rules:" comments are treated the same way in every test class that uses them, so "Job:" and "Rules:" no longer imply two kinds of test.

The same edit applies to the other test classes that use the labels: SearchTest, SavedStateTest, ColorStateListParserTest, AdHelpersTest, SettingsTest, and probably a few more. I will search the test sources for "// Job:" and "// Rules:" so that none are missed and the style stays the same across files. No production code, test logic, assertion or method name changes, so none of the helpers, such as store, item, order and reread, are affected.

No new test is needed, because the behaviour does not change. The check is that the whole suite still compiles and passes exactly as before. After that, a search for the two prefixes should find no remaining matches anywhere under the test sources.